Our view binding classes, such as FaqsShimmerLayoutBinding and the other layout bindings, look up child views through a helper in the `views` package, `ViewFinder.findChildView`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding to use the standard AndroidX lookup, with no change in behaviour. Then the bindings match what the view binding library expects, and they no longer depend on an in-house helper.

Each multi-view binding's `bind(View rootView)` sets `id` to a resource such as `R.id.s_1` through `R.id.s_5`. It then calls `ViewFinder.findChildView(rootView, id)`, and if the result is null it breaks out of the `missingId` block so the missing view gets reported. In the single-view bindings, a null result instead throws a `NullPointerException` carrying the resource name. I want to swap the import `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The null checks, the `missingId` labels and the exception messages stay exactly as they are. `findChildViewById` is generic in its return type, so assigning it straight to `ShimmerFrameLayout` or `TextView` compiles. The explicit casts in HomeCategoryItemViewLayoutBinding and HomeOfferItemViewLayoutBinding become redundant but harmless, and I'll leave them.

This has to be done across every binding class that imports `views.ViewFinder`, including ones I haven't opened yet, so I'll search for that import. After that I can check whether `ViewFinder` has any other callers and can be deleted. The viewbinding artifact also has to be on the module's classpath for the import to resolve, and the build setup still needs a look to confirm that. A test should check that `bind` still returns a binding when all child views are present, and still throws with the same missing-ID message when one of them is absent.